The push-messaging service is falling behind the shared modules it depends on. Analytics, coroutine helpers, network checks, notification building, the token-update call and the notification target type have all moved or been reshaped, and the service still uses the old forms. It needs to work against the current APIs without any change in behaviour. The "notification_received" and "notification_displayed" events must still carry the title, landing page, content and extra data. The default notification must be built as before. A new push token must still be uploaded only when Play services are present and the device is online, without blocking onNewToken.

The service reaches into several helper families that no longer match the rest of the app. It builds custom events with EventMapBuilder.build, which wraps a ParamsBuilder.build result with "content", the value and the event name. It then calls appendCbd and hands the map to EventSender.send(client, map, null, 2), reading the tracker from eventTracker.customEventTracker. For Firebase it calls getFirebaseAnalytics().logEvent. Network state comes from two different helpers: NetworkStatusChecker.isNetworkConnected for the image-failure network label, and NetworkHelper.isConnected for the token upload. The token upload launches UpdateFirebaseTokenSuspend(false, null, appContext, token) as a block on a scope from util.CoroutineScopes keyed by AppDispatchers.IO.

I want to move every call site onto the current shape of each API instead of keeping thin adapters around the old names. Adapters would leave two ways of sending the same event and would hide drift the next time these modules change. For events, I read the tracker as ecommerceTracker and build the map with ParamsBuilder.create(...).put("content", ...).setEventName(...).build(). I attach the extra data with addCustomParams and send through the tracker's own client. Firebase logging goes through the analytics property. The received and displayed paths share the same shape, so I change them together and keep the keys "message_title", "landing_page" and "content" exactly as they are.

The part I trust least is what the old trailing arguments did. EventSender.send took a null and a 2, and the new client.send takes only the map. I still need to check that the client's defaults match that old behaviour, probably a send mode or priority. Otherwise the events could be routed differently without anyone noticing. The token call has the same issue: the old suspend block took a null second argument that updateFirebaseToken no longer accepts. I need to confirm that the null was always null here and that dropping it changes nothing downstream.

The network checks collapse onto NetworkUtils.isNetworkAvailable. For the quality label, the rest of the logic stays the same. When the check fails or activeNetworkInfo is null the label is "NoConnection". Otherwise, type 1 maps to "Wifi" and type 0 maps through the subtype groups, with anything unlisted becoming "Unknown". One edge case still needs a look: whether the new helper treats a connecting-but-not-connected network the same way the old one did. A difference there would shift labels in the image-failure logs. For onNewToken, the guard still needs DateFormatter.isAvailable, which checks that Google Play services report success, as well as connectivity. The launch stays fire-and-forget on Dispatchers.IO through CoroutineScopes.create, so onNewToken still returns without waiting for the network.

Smaller pieces move with these. NotificationFactory.buildDefaultNotification becomes build with the same context and "torlanix-notification" channel id. NotifyTargetType is now imported from its new package. After that, the imports for EventMapBuilder, EventSender and NetworkHelper go, since nothing in the file uses them anymore. Other callers of these old helpers probably need the same treatment, and that needs a search.

Tests should pin down four things. The received and displayed events reach the custom tracker with the title, landing page, content, event name and extra data. Firebase gets the same bundle keys. No token upload is launched when Play services are missing or the device is offline, and one is launched with the token and the false flag when both checks pass. The network label reads "NoConnection" when no network is available.